The electronic-filing transmission dialog no longer fits the current application API. It is still tied to the old preferences and session accessors and the old current-data lookup, which the rest of the code is moving away from. Its OK, cancel and access-option handlers are private, so the separate listener forwarder classes cannot reach them and the dialog cannot be wired up. The dialog needs to build and respond again, with no change to what the user sees or does.

Right now the TransmissionDialog constructor gets its owner and title from AppPreferences. It reads the tax data through AppController.getCurrentData(), checks the document list with TextHelper.isNotBlank, and sets okButton through setDefaultButton. Other parts of the code now take the main frame, session and preferences node from Preferences2. PageFormatStore, for example, now uses Preferences2.getPreferences(). So I'll switch the owner to Preferences2.getMainFrame(), the title to Preferences2.getSession().getTitle(), and the data to getCurrentDocument(), still cast to TaxData. The blank check moves to StringUtils.isNotBlank, and the default button goes through setDefaultButton2. I should still look at whether getCurrentDocument really returns the TaxData instance in every state the dialog can open from. If it doesn't, the cast fails.

The listeners are now small forwarder classes. TransmissionPrimaryActionForwarder, TransmissionSecondaryActionForwarder and the item forwarders call owner.onOkClicked, onCancelClicked, onPrivateAccessChanged, onProfessionalAccessChanged and onNoAccessChanged. Those calls replace the older generic names like onPrimaryAction. The handlers are private, and other classes can't call private methods. I'll make them package-private instead of public, so the dialog's outside API stays the same. A test should check two things. First, each access radio change brings updateOkButtonState() back. Second, documentsPanel is hidden when buildRequiredDocuments() gives back a blank string.